The eligibility-check processes for the different brokers each call a different DialogUtils method for the same adequacy result dialog, such as showUnavailableDialog or showEligibilityDialog. The Hxzq process also keeps its own nested TradeBtnCallBack interface. The goal is for all of them to share one adequacy dialog and one shared callback type, so the suitability prompt looks and behaves the same across brokers.

In HxzqStockEligPrincipleProcess, showUnavailableMessage currently calls DialogUtils.showUnavailableDialog and passes an anonymous TradeBtnCallBack. That type is declared inside this class as a public interface with a single callBack method. The Htzq, Dwzq and Sxzq processes reach the same kind of dialog through showUnavailableDialog or showEligibilityDialog. DialogUtils is getting one adequacy dialog that takes the same arguments: context, continue flag, function id, button text and AdequacyInfo. I am switching this call to showAdequacyDialog. I am also dropping the nested interface and importing TradeBtnCallBack from the trade.inter package, where the other processes will import it too.

The nested interface is public, so anything that still names HxzqStockEligPrincipleProcess.TradeBtnCallBack needs a look before it is removed. Sxzq's callback overrides cancleCallBack as well, so the shared interface probably declares more than callBack. I need to check whether that method has a default, or whether the anonymous class here has to implement it. The callBack body does not change. A test should confirm that the continue path (a 300 reply marked through 28040) and the re-assess path behave as before when run through the new dialog.